The edit-mode toolbar and other code that drives the mail list from outside cannot ask the list fragment what they need. They cannot see the meta threads and their selection, whether select-all is active, or whether letters can be selected right now. They also cannot tell whether archive should take delete's place in the toolbar, which it should everywhere except the trash. Finally, there is no single title for edit mode that counts both selected letters and selected meta threads. These answers should come from the fragment so every caller shows the same state.

Right now the fragment keeps its edit-mode details to itself. `isInEditMode` is private, and its javadoc says it returns the host's `hasNextMessage`. The meta-thread adapter can only be reached through `getFolderController().getMetaThreadAdapter()`. Select-all lives on `getAdapter2().isSelectAllActive()`. So every outside caller has to reach into the fragment's internals and rebuild these answers, and they can easily drift apart, for example in how the title counts selections.

I'll add small public queries on the fragment that wrap what it already knows. `getMetaThreadsController` returns the folder controller's meta-thread adapter. `isSelectAllMode` forwards to the adapter. `isSelectionEnabled` follows `isEditState()` and not `isInEditMode`, because the latter reports `hasNextMessage`, which is not the same thing as selection being allowed. I'll only widen `isInEditMode` to package visibility for collaborators in the same package, not make it public. The title goes through the existing `getTitleFor`, using the adapter's item count and the sum of `getSelectedCount()` and the meta-thread adapter's `getItemCount2()`. That way the count covers letters and meta threads together. I'm not fully sure `getItemCount2` means the selected meta threads and not all of them, so that needs a look before relying on it.

The archive-versus-delete rule is keyed on `FolderTypes.isTrash(getFolderId())`. In the trash, delete stays, because deleting is that folder's own action. Which folders keep delete is my assumption, and I'm marking it in the comment so it gets confirmed. Alongside this, I'm renaming `getHost()` to `getMailViewHost()`. It probably collides with the framework fragment's own `getHost`, and callers of the old name in other files must be updated. The position log evaluator moves from `getItemPosition` to `getListPosition` to match the holder's API, which probably changes elsewhere as part of the same work.

Tests should pin down a few things. `isArchiveInToolbar` should be false for the trash folder and true for an inbox-like folder. `isSelectionEnabled` should track the edit state. The edit-mode title should reflect selected letters plus meta threads, including the case where only meta threads are selected.